The account menu's help and admin rows currently get their pages by casting the session to the screens' deps and reading its channel. The menu should get help and admin from the session's sign-in part instead, so it works for any session. Today it only works when the session is exactly the screens' deps.

Right now ScreenDeps passes host, styles, chooser, an empty ActionSet, an empty SuggestionIndex and null up to AppState, and AppState passes null for authInfo to SessionState. The only other thing AuthInfo holds is an account string. LoginScreens.render takes the whole SessionState and casts it to ScreenDeps to reach channel.onOpenHelp and onOpenAdmin. That cast ties the menu to one concrete session type. I want the menu to depend on a narrow piece, and authInfo is that piece, but it is always null and carries nothing useful.

My plan is to make AuthInfo hold the two suppliers and have ScreenChannel extend it. Then ScreenDeps can hand its channel up through AppState's constructor as the authInfo. UiSectionRenderer reads session.authInfo and passes it into LoginScreens.render in place of the session. I prefer this to adding channel-typed fields to SessionState, because the menu only needs the two pages.

The account field goes away, so any other reader of it still needs a look. A test should check that ScreenDeps' authInfo is the same object as its channel, and that help and admin open MainActivity's pages.